The request-queue job tests still include a Job 15 check: the Customer tab's sort drawer filter, choosing "Pickup", should narrow the list to Carlos Rivera. That scenario is no longer something we want this suite to assert, so the check gives misleading results. The suite should cover the remaining jobs only, starting with opening one customer's requests.

Today `customerTabFiltersBySortDrawer` opens home and switches to the Customer tab. It waits for three customers, taps `R.id.filter`, picks the "Pickup" chip in `R.id.chip_group_filter`, and applies with `R.id.button_apply_filter`. It then expects exactly one row whose `text_view_customer_name` reads "Carlos Rivera". The test depends on that drawer flow and on the seeded data giving those counts. Since we no longer want this behaviour covered here, I am deleting the test outright. Rewriting it against some other filter path would just encode a different expectation we have not agreed on, and marking it ignored would leave dead code in the suite.

Once the test is gone, the private `chip` helper has no callers in this class, so it goes too. Otherwise it is an unused method that throws `AssertionError` for a missing label. The shared helpers stay, because Job 16 `openOneCustomersRequests` and the later tests still use them: `home`, `customerTab`, `await`, the recursive view lookup, and `call`. I still need to check whether any imports were used only by the removed code. Nothing new needs pinning down: the remaining Job 16 test still covers tapping a customer on the Customer tab.